SectionListBinding still looks up the left and right panels under the old snake_case ids, left_panel and right_panel. The layout now uses camelCase ids for these panels, so binding the section list breaks. The binding should resolve both panels under the current ids.

SectionListBinding.bind binds the included NavBarBinding header first. It then sets id to R.id.left_panel and R.id.right_panel in turn and casts each findViewById result to RelativeLayout. If either lookup returns null, it breaks to the missingId label. The panel ids have probably been renamed to camelCase in the layout and the generated R class, so the old constants no longer line up. The fix is to point the two id assignments at R.id.leftPanel and R.id.rightPanel. The local variable names already match those names.

I am keeping the rest of the flow as it is. The header is still bound first, so a failure inside it is raised first, and the null checks still go to missingId. A view under the panel id that is not a RelativeLayout still throws ClassCastException. The comment that mentions left_panel still uses the old name and probably should be updated. I should also check that the layout XML really declares leftPanel and rightPanel. A test should inflate the layout, bind it, and assert that both panels are non-null RelativeLayouts.